The thread-context helpers call the element methods only through the unclear names `k3.s0`, `k` and `g`. That makes the code hard to read and hard to check. They should use the real coroutine thread-context element API under its proper method names. The behaviour must stay the same, with elements restored in reverse order.

Today `CollectElements` folds over the context. For every element that is an `s0`, it calls `k(state.context)` and stores the result in `values` at the same index as the element. Restore later pairs each element with its own saved value. The comment above that code also refers to "k", which tells the reader nothing. Across the package, `s0.k` is really `updateThreadContext` and `g` is really `restoreThreadContext`. I am switching the import to `kotlinx.coroutines.ThreadContextElement` and keeping the `s0` alias. That keeps each file's edit small and leaves the `is s0<*>` checks and casts as they are.

The restore call is not a plain rename. `restoreThreadContext` takes the context as well as the old state, so the restore loop and the single-element path in the update/restore file also need the context passed in. `ThreadStateBuffer` and `CountElements` have to use the same type, and `FindElement` needs the same import. A test should run several elements through update and restore. It should check that each element gets back its own old value and that restores happen in reverse order.